When AggregateTuples is planned on a table whose tuples also carry other attribute columns, the side effects on the attribute relationships that start at the table seem to be estimated with the wrong number of tuples. They get a different count from the table-to-table relationships, which skews the repair estimate. The duplicate-probability estimate in the same class can also go wrong for large link counts. Both estimates should be consistent and correct.

After AggregateTuples updates the cardinalities between A and B, it propagates the removal of obsolete tuples onto the side-effect relationships starting at B. For table-to-table relationships (type 14) it passes numObsoleteTuples to handleSideEffectOn. For table-to-attribute relationships (type 2) it passes numRemovedTuples, which is numObsoleteTuples minus numAggregations. The aggregated tuples are added to those relationships again, probably elsewhere in the operator's handling, so subtracting numAggregations here likely counts them twice. Removing all obsolete tuples in both loops matches the table-to-table case. It also lets me drop numRemovedTuples and state in the comment that the aggregates come back. Whether handleSideEffectOn or another step adds them back still needs a look. A test should give the table an extra value column, with bags on both directions, and check that AggregateTuples is still estimated as before.

In the duplicate-probability loop, entry.getIntValue() * entry.getIntKey() * (entry.getIntKey() - 1) / 2 is computed entirely in int. k*(k-1) is always even, so the division itself is not the risk. The risk is that the product can overflow for large groups. numLinks * (numLinks - 1) / 2 has the same overflow problem if numLinks is an int. Casting the first operand to double moves each expression into floating point before it can overflow, and it keeps the formula readable. Widening to long would also work, but the result ends up in a double anyway.